Activation list rows end with a review status word ("待审核", "合格" or "不合格") after the money, terminal number and swipe time. The list is already filtered by that same status, so every row in a given view repeats the same word. Rows should show only the swipe amount, terminal number and swipe time. Activation records should no longer carry a review status.

Today `ActivationAdapter.ViewHolder` binds four text views. `tvStatus` gets its text from a small `status()` helper that maps "0" to 待审核, "1" to 合格 and "2" to 不合格, and passes any other code through unchanged. The helper's own comment says these are the codes the list filters by. The activation screen has filter buttons such as `rbQualified`, so the status on each row only repeats what the selected filter already says. I want the row to carry just money, terminal number and swipe time, and I want `DataActivation` to drop its `status` field and `getStatus()`. That way nothing keeps reading or relying on a per-record status. I could keep the field and just stop showing it, but the adapter is its only reader here, so an unused field would be dead weight.

In the adapter I remove the `tvStatus` field, its lookup, the binding and the `status()` helper, and then the `TextUtils` import is unused. I also change the class comments on the adapter and the bean. The row layout probably still holds a `tvStatus` view. I need to check whether an empty view there would leak into the row text that `CardsTest.rows` builds, and remove the view from the layout if it does. The test in `ActivationTest` should assert that the first row reads exactly "刷卡金额：11 终端号：T-11 刷卡时间：2024-05-17 09:30:00", with no status word after it. Clicking `rbQualified` should still filter the list as before.